The game loop class is hard to read and maintain. It has leftover aliases such as a second Graphics reference and a renamed copy of `this` in the logo drawing, redundant copies of the save-store name and slot index, a local `gd` that is always 0, and vague names like `gcode`, `getRenderList`, `time` and `completeness`. Some code also uses the literal 14 where the board state is meant. I want the class cleaned up so its intent is clear, with no change to behaviour: same screens, same key handling, same save records and the same slot labels.

This is a readability pass with no behaviour change, so every edit has to be a pure rename or an equivalence I can justify. The logo branch copies `graphics` into `graphics2` and `this` into `gameLoop`, then reads `gameLoop.splashImage`. Using `graphics` and `splashImage` directly is the same thing. The clip arithmetic with `splashY+=3` and `splashHeight-=6`, and the `splashHeight>0` guard, stay exactly as they are. `saveSlot` aliases `GameConfig.saveStoreName` as `storeName` and then as `store`, and `index` as `id`. I pass the constant and `index` straight through, so the record mapping stays the same: pad with empty records while the count is at most `index`, otherwise `setRecord(index + 1, ...)`.

The `run` loop declares `final int gd = 0` and compares or assigns against it in several places. Replacing it with a literal 0 is exact. Cases 12 and 13 have an empty `if (gd == keyAction)` branch, and that can never run because the whole switch sits inside `if (keyAction != gd)`. So I drop the empty branch and keep only the back-action test. `gcode` holds the result of `canvas.getGameAction(lastKey)`, so I rename it `gameAction` everywhere. That covers the menu wrap, digit entry (48 to 57, first digit at most 2), cursor delta, `board.onKey`, and the select/back fallback, which still leaves 42 to the board. The menu code writes into `menuMax` and then copies it to `menuIndex`, and the digit code chains through `digitMax`. I assign `menuIndex` and `digitIndex` directly, using the same expressions.

Two places use the literal 14: the paint switch and the pending-action check. The key switch already has `case boardState`, and the same check compares `state == boardState` in the select fallback. So boardState is a compile-time constant and probably equals 14. I still want to confirm its value before relying on it, because in the paint switch a different value would either collide with another label or send the board paint somewhere else.

In the slot-header reader, the label comment describes a three-digit value followed by minutes and seconds. The digit-entry code limits IDs to 000–299. So the first int is probably the puzzle id and the second elapsed seconds, and I name them `puzzleId` and `elapsedSeconds`. The label expression has `+ "" +` between terms. Those are redundant: the expression starts with the String "|" and `+` evaluates left to right, so every later int and the '{' char is appended as text, never added numerically. The example in the comment, "|007{002:05" for 7 and 125, must still hold. Moving the `DataInputStream` and `header` declarations inside the try keeps the existing behaviour: a short header throws and the slot keeps its previous label and flag.

The remaining edits are small. In case 18 the `temp` variable was only used for a null test, so I call `ResourceLoader.loadRecord` inline and the record is still read. `getRenderList` becomes `toggles`, and its four entries keep the same order as `menuLabels[4]`. I drop the redundant parentheses in `new Image[(2)]` and similar array creations, and rename the constructor parameter `p_gameMidlet`. Nothing outside this class needs to change, because everything I touch is local or private.

A test should pin down the slot label for known header bytes: id 7 with 125 seconds gives "|007{002:05", and there should also be a three-digit id case. It should check that saving to a slot beyond the current record count pads the store and writes the data at record index + 1, and that saving to an existing slot overwrites that record. It should also check that up and down wrap the menu at both ends, that the first digit rejects values above 2, and that in the board state action 42 goes to the board without triggering select.